The match statistics screen shows each team the other team's figures. The runs/wickets line and the overs line under team one come from team two's totals, and team two's come from team one's. A refresh also switches the batting and bowling lists back to team one's players, even when team two's tab is selected. Viewers watching team two see their list flip to the wrong side about every eight seconds. Each team's header should show its own totals, and a refresh should keep showing the lists for whichever tab is highlighted.

Today, when a poll succeeds, the score header fills mTxt_team1_run from total_runs_two_team and total_wickets_two, and mTxt_team2_run from the "one" fields. The overs header does the same with total_overs_team_two and total_overs_team_one. A comment says this swap is intended and that the two lines must be changed together. Since the labels name team one and team two, the swap looks like the bug behind each side showing the other's score. I'll point each team's runs, wickets and overs at its own fields and drop that comment. Both score lines and both overs lines change together, so nothing ends up half swapped.

The lists are a separate issue. At the end of every successful refresh, the code sets BatsmanStatAdapter to mArrayListBatsman1 and BowlerStatAdapter to mArrayListBowler1, whatever tab the user picked. onClick probably already binds the team two lists when txt_matchStats_teamTwo is tapped. The next poll, after the 8000 ms delay, then puts team one's lists back. The refresh has no way to know which tab is active, because only the background colours record the selection.

The simplest fix is a boolean field, false by default so team one is shown first, which matches what the refresh does now. I'll set it at the top of onClick from whether the clicked view is the team two label. That covers both tab cases, and any other view that uses this listener will count as team one. That is probably fine, but I need to check which other views call onClick. I could read the selection back from the background colour, but that is fragile. Binding in one place on refresh would duplicate the switch. The refresh will then pick mArrayListBatsman2/mArrayListBowler2 or the team one lists from the flag. Setting a new adapter each poll probably resets scroll position, as it did before, and this change does not address that.

Edge cases are unchanged. An empty array or an overs value that is not a number still throws, and the catch still skips the rest of the update. On rotation the new field is not saved. The selected-tab colours probably reset too, so the flag starting false should match, but this needs a check against how the activity handles config changes.

A test should send a response where the two teams have different runs, wickets and overs. It should check that each header shows its own team's numbers. It should also check that after a team two tab click and another successful poll, the lists still hold team two's batsmen and bowlers. After switching back to team one and polling again, they should show team one's.